The app's first-run guide screen is not usable as it stands. The skip button has nothing reliable behind it, so opening the guide can fail, and pressing skip does not take the user to the home screen. Skip should open the home screen (IndexActivity) and close the guide so back does not return to it. The page-indicator dots should keep showing which guide page is current, including after the user swipes to the next page. This matters because the guide is the first thing a new user sees, and the only way out of it is skip.

In GuideActivity's setup, the indicator dots are given the green and white point drawables, and then skipButton.setOnClickListener is called with a SkipClickListener. I cannot see skipButton being looked up from the layout before that call, so it is probably null at that point and the activity fails during creation. SkipClickListener also needs a real home in the activity with defined behaviour. I will assign skipButton from R.id.bt_skip just before registering the listener. I will make SkipClickListener a small static nested class that holds the GuideActivity, and on click it starts IndexActivity and calls finish(). Keeping it static with an explicit reference follows the constructor call already in place, and it avoids an anonymous inner class.

No test currently exercises the guide, so I am adding one to the existing Robolectric backend test class. It builds GuideActivity with setup() and checks the dots through Shadows.shadowOf(drawable).getCreatedFromResId(). I will put that in a small dot helper, which needs ImageView imported. At start, the first dot should be iv_point_green and the second iv_point_white.

The test then dispatches a synthetic leftward gesture to the R.id.gvg view group: a down at x 300, moves at 200 and 100, and an up at 20, all at y 200, spaced 10 ms apart. After that the dots should have swapped colours. That pins down that GuideViewGroup treats this as a page turn and updates the indicator. If the movement is too short for its threshold, this assertion is where it will show. Finally the test taps bt_skip using the existing tap helper. It asserts that the next started activity is IndexActivity and that the guide is finishing. Together these cover both the crash and the navigation.